The multi-type list adapter no longer builds. The model classes it uses have been renamed or moved: the social platform item, the message menu item, the premium plan and its billing period, and the image size enum. The more-apps row and the premium upgrade row layouts now expose different binding classes and view ids. The adapter also has no way to be created for a filter chip row or a theme category row, and new screens need both. Bring the adapter back into line with the current models and layouts so it compiles again. Rows must render and react to taps as they do now.

The adapter picks its layout and its bind logic from its own viewType, which a constructor sets. Branch 0 inflates the more-apps row through `ItemMoreAppLayoutBinding`. It loads the bundled asset icon into `ivIcon` and wires the whole row to action 0 and `tvDownload` to action 1. Branch 2 casts to `SocialPlatformItem` and calls free functions `getIcon`/`getName` on the platform. Branch 11 casts to `MessageMenuItem`. Branch 14 casts to `PremiumPlan` and writes to views named `icon`, `container`, `label`, `caption` and `hint`. All of these names are now stale.

The cause is outside this file. The models are now `SocialPlatformModel`, `MessageMenu`, `PremiumPriceData` and `SubscriptionPeriod`. `ImageSize` lives in `app.glide`, next to a `loadUrl` helper. The more-apps layout `item_more_app_layout` no longer has its own generated binding class. I have two ways to get a binding for it. I could regenerate a dedicated binding, but that means touching the more-app module's build setup. The other way is to inflate it with `DataBindingUtil.inflate<ItemDownloadBaseBinding>` and pass `MoreAppR.layout.item_more_app_layout` explicitly. I take the second. The ids then map differently: `shareIcon` takes the icon, `titleText` takes the description, and `descriptionText` is the download button. That mapping is not obvious, so I'll leave a comment at the cast. I also need to check that the layout really uses that binding's variable and view set. A mismatch would fail at the cast at runtime, not at compile time.

In the premium row the binding's views are now `ivChecked`, `clPremium`, `tvPerDay`, `tvTitle` and `tvPremiumTime`. The model's display fields are now `dailyPrice`, `title`, `price`, `type` and the renamed trial field. This is a rename only. The icon and background stay paired, the casing rules for the caption stay the same, and the weekly wrapping with `then_s`/`s_week` stays the same. The click still goes to `ClickHandler(20, ...)`, and variable 42 is still set. For the social platform row, `getIcon()` and `getName()` are now extensions on the platform, so the calls move onto `item.platform`.

For the new rows I add two constructors that both set viewType 18. The chip row takes a `(Any?, Any?) -> Unit` that receives the action and the tapped item. The theme category row takes a `(ThemeGroup?) -> Unit`. Their parameter types differ in arity, so they erase to `Function2` and `Function1`, and Kotlin and the JVM can tell the overloads apart. A lambda argument at a call site may still need an explicit type to resolve. Both store the callback in `source`. That means the branch 18 bind code, which I still need to check, has to invoke `source` with the right shape for each caller. Sharing viewType 18 is only safe if that branch handles both item kinds.

Everything else that constructs this adapter or reads the old model names has to move in step. That includes the screens that build premium plan lists, social platform pickers and message menus. Some other files in this batch are probably those callers. I'll grep for `PremiumPlan`, `BillingPeriod` and `SocialPlatformItem` to make sure none are left.

A test should check several things. Binding a more-apps row puts the description into `titleText`. A tap on the row sends action 0 and a tap on `descriptionText` sends action 1, both with the same `MoreApp`. The premium row sets the checked drawable and background together. A plain caption like "MONTHLY PLAN" renders as "Monthly plan". A weekly plan with the trial field set shows the wrapped price, and any other plan shows `price` unchanged. Finally, both new constructors should produce an adapter whose viewType is 18.